In doLink, the loop variable over the multimap entries is named `enabled`. That name suggests a boolean flag or an enabled-state filter, not a plain key/collection pair. The variable should get a neutral, accurate name so readers don't misread what the loop iterates over. The logic must not change.

doLink goes through map.asMap().entrySet(). For each key it resolves a GIdentifiable through resolve(feature, key). If that returns null, it adds a "Could not resolve" error and continues, so the entry stays in the map. Otherwise it sets the resolved value on every GReferenceValue under that key and adds the key to toRemove. The removal happens after the loop. Calling the entry `enabled` is misleading, because nothing in the method checks whether anything is enabled. I'm renaming it to `entry`, which describes a Map.Entry and nothing more. The same pass of naming cleanup also touches the withoutTBswMPrefix spelling, a lowercase local in the scope provider, and "Xtext" in doc comments.

I'm keeping this to a rename and not restructuring, for example by removing through an iterator. The existing comment explains why keys are removed only after iteration, and that behaviour has to stay as it is. All four uses of the variable must change together: the resolve call, the error message, the inner loop, and toRemove.add. No behaviour changes. Existing tests for unresolved keys, meaning an error is added and the entry is kept, and for successful linking should still pass unchanged.